Long-pressing an album in the offline download list does nothing today, so users cannot bring up the album dialog that way. A long press should open the dialog for the album that was pressed. This includes when other albums are expanded and their child rows are showing above it.

The activity already implements onItemLongClick, which calls dialog(position), but nothing registers the activity as the long-click listener on the ExpandableListView. The handler never fires. After the adapter is set, I register `this` through setOnItemLongClickListener. Once the handler fires, passing the raw position would be wrong. That position counts visible flat rows, and expanded albums put their children among them. So any album below an open group would map to the wrong index in mAlbums.

I convert the flat position with listView.getExpandableListPosition. Then I take the group with ExpandableListView.getPackedPositionGroup. A long press on a child row therefore resolves to its parent album, which seems like the right target. The handler still returns false, so the press is reported as not consumed. A test should expand an earlier album, long-press a later one, and check that the dialog refers to the later album. A second check is that long-pressing a child opens its parent's dialog.